When a watched or source directory can't be listed (it was removed, permissions changed, or the path isn't a directory), the file-collection code throws a NullPointerException. That exception aborts the whole pass in fileChanged. An unlistable directory should simply yield no files. Separately, the archive and file counters used in the success log are updated without any coordination. Under concurrent sends they can drift.

Three collection paths call File.listFiles and immediately read fileList.length: the filtered listing and the two collectNewFiles-style loops. listFiles returns null when the path can't be listed. The existing comment admits that the resulting NullPointerException reaches fileChanged's catch, which means the whole pass is abandoned with a misleading error instead of just finding nothing. I'll treat a null result as zero entries in each of the three places, so the loops don't execute and the methods return their empty or zero results naturally. I'll also drop the now-wrong comment. I prefer this to wrapping the loops in try/catch because it keeps the control flow unchanged and doesn't swallow other errors. The calling code still needs a check that an empty result isn't treated as a failure.

fileCount and zipFileCount are incremented after a successful send, and the log message reads zipFileCount. If several listener instances or threads send at once, the plain += and ++ can lose updates. I'll guard both increments with a lock on TestListener.class, which fits if these fields are static. That should probably be confirmed. The log line still reads zipFileCount outside the lock, so the number it prints may already include another thread's increment. Tests should cover a nonexistent directory returning zero files without an exception, and concurrent successful sends producing exact totals.